The login tests repeat the same six steps in several places: open the login screen, switch to "密码登录", type a phone and password, tick the agreement box, and tap "登录". Each copy differs only in the phone or password. This makes the tests hard to read and tedious to maintain, because a change to the login form would need the same edit in every test. The password-login steps should be written once and reused, so each test shows only the inputs and the outcome it checks. Test behaviour must not change.

Right now, four tests in LoginTest each open the login fragment with loginScreen() and then run the same steps in order. They click the "密码登录" tab and type into viewBinding.editRegisterTel and viewBinding.LoginPassword. Then they click the radia001 agreement toggle and click "登录". The only differences are the values typed. passwordLoginStoresTokenAndOpensHome and pageInsteadOfJsonIsToastedAndItsRequestEnds use "13900000001"/"secret1". shortPhoneIsRefusedBeforeAnyRequest uses a too-short "1390000". serverErrorShowsCodeAndMessage uses the password "bad". None of these tests keeps using the LoginFragment reference after the clicks. They check requests, toasts, or use find/waitForFragment, so the local variable is only there to reach the binding fields.

I'll pull the sequence into a private helper in the test class that takes the phone and password. It will call loginScreen() itself and do the five interactions in the same order. Keeping the order matters. The agreement toggle has to be ticked before tapping "登录", and the short-phone test expects the client-side toast "请输入正确手机号 " with no User_Login request. So the helper must not add any waiting or assertions. Each test keeps its own checks after the call.

I considered moving this into LoginAreaTest so other classes can share it. But the sequence depends on LoginFragment's binding field names, and I can't tell yet whether other subclasses need it. So a private method here is the smaller step. It is also easy to move up later. I'm also not making the helper return the fragment, since no caller uses it.

Order relative to setup matters too. reply(...) for User_Login and the setStatic reset of LiveDataCallAdapterFactory's errorTime both run before the login steps today. They must stay before the helper call so the stubbed response and the reset toast window are in place when "登录" is tapped. loginScreen() is called inside the helper, so it still waits for LoginFragment after those setup lines, just as before.

No production code changes and no new tests are needed. The existing tests still cover the same things: the request body containing UserName and PassWord, the short-phone toast with no request sent, the "【500】 密码错误" toast while the login screen stays visible, and the "未知错误" toast followed by the OkHttp thread ending. The check is that all four still pass with the same assertions. The helper gets a brief comment describing what it types and taps.